The server address screen's binding still exposes an ad container and a divider view, left over from an ad placement that is being dropped. The main status screen's binding has the same leftover ad container. The bindings should expose only the views the screens actually use, so that no code can reach the stale ad slot.

ServerAddressBindingBase currently declares and assigns adFrame and viewMidLine alongside the back button, country image, IP/location text views and the WebView. I am dropping the two fields and their assignments. I am leaving the constructor signature alone, so it still accepts adFrame and viewMidLine but ignores them. Changing the parameter list would mean updating every generated subclass and call site that builds this binding, and keeping the signature avoids that churn. The cost is two dead parameters. MainStatusBaseBinding gets the same treatment for its adFrame.

Before this compiles, I still need to check for anything that reads binding.adFrame or binding.viewMidLine. That is probably ad-loading code in the activity or fragment, and it has to be removed or rewritten. The layout XML probably still has these views and should be looked at too. A test should pin down that the server address screen inflates and fills its IP, city, country, lat/lon and WebView exactly as before, with no ad-related access left.